The forge screen has fallen out of step with the classes it depends on. The screen metrics, input handling, inventory and character-data members it uses have been renamed or reorganised, so the screen probably no longer builds. Where it does reach data, it risks reading the wrong field: the item id, the material level and one of the stat gauges have changed meaning. Bring the forge screen into line so that forging works as before. The scrolling buffer should span the screen, materials should match by level, inventory counts should update, and the fusion image should be centered.

The forge screen draws a character card, a scrolling banner with the weapon's label, and a material list. Forging is refused if the weapon cannot be used again or is past its level cap. A chosen material is accepted only when the weapon's level equals the material's level, and then one unit is taken from the inventory. Almost every step reaches into other classes. It uses GameScreen for the screen width, canvas2 to reset input at the start of each loop, the inventory on CharacterScreen.instance2.finished, the unit's homeTile for the weapon record, and GameUtil to center the fusion image. The problem is that those classes now use different names and meanings, and this screen still uses the old ones.

The screen width is the clearest case. The one-row description buffer and the list frame's width, highlight bar and count column all use GameScreen.inputMode, and that name says nothing about width. They should all use GameScreen.screenWidth. Each loop resets input with syncFrame. The trade screen now starts its loop with clearKey, so the three loops here should do the same. The weapon record on homeTile is now reached as job. Its label, canUse, isLeveled, imageName and applyMaterial go through that.

The inventory needs care, because the names have moved around rather than just been renamed. The material list comes from getThings instead of getItems. The count lookup is findItem instead of findData, and it still reads byte 1 of the record and shows 0 when there is none. The identifier passed to both removeItem and findItem is now item.elementType; itemIcon was the id before. The field for a material's level is now item.quality, where it used to be equipSlot, and the comment explaining the match should say quality too. Because elementType now means the id, the stat gauge drawn at offset 63 that used elementType has to read item.subtype. Otherwise it would quietly show the item id as a stat. I am changing only what the surrounding classes require, and the flow stays as it is. Both forge checks still run, so both messages can appear. The fusion animation still runs before the inventory loses a unit, and the list is still rebuilt before applyMaterial.

The fusion image is placed with GameUtil.center for both coordinates. The battle scene now centers its images with centerX and centerY, and I will do the same here, using width for x and height for y. Previously one function handled both axes, so the vertical position was probably computed against the wrong axis. Splitting it fixes that. The bookmark is already loaded through loadSprite, which matches the name the battle scene now uses.

Some edge cases matter. The material check compares imageName and quality with ==, so both need to stay plain numbers, and I should check their types after the rename. When the last unit of a stack is used up, findItem returns null on redraw, and the refreshed list should no longer contain the entry. Other screens that used the old inventory and GameScreen names probably need the same updates. Anything still using inputMode as a width should be looked at.

A test should check the following. The description buffer and highlight bar are as wide as the screen. A material is accepted only when its quality equals the weapon's imageName, and any other material is rejected. A forge lowers the shown count by one, and an exhausted stack leaves the list. The banner shows the job's label. The gauge shows subtype rather than the id. The fusion image sits centered both horizontally and vertically.